When the fiber product list comes back empty, loading fibers in HiringViewModel crashes because it tries to select an item that does not exist. An empty list should load cleanly and leave nothing selected, so the hiring screen keeps working when no fiber products are offered.

Today loadFibers builds fiberLabelList and works out initialIndex from defaultProductId. When the id is null or not found, initialIndex falls back to 0. It then always calls selectFiber(initialIndex, fiberLabelList[initialIndex]) and posts initialIndex to selectedIndexData. With an empty list, index 0 is out of bounds and this throws, as the doc comment already admits ("needs at least one item"). The cheap flag is already defined as false for an empty list, so the empty case is meant to be handled.

I'll guard both the selectFiber call and the postValue with fiberLabelList.isNotEmpty(). Then with no items nothing is selected and no index is posted. I'd rather do this than make initialIndex nullable or -1, because selectedIndexData observers probably aren't ready for a sentinel. I'll also update the doc comment. Tests should check that an empty result doesn't throw and leaves selectedIndexData unset, and that a non-empty list with a missing defaultProductId still selects index 0.